The splash screen's code is hard to follow because its method names say nothing true about what the methods do. The view setup is called as if it checked window translucency. The ad setup reads like a location request. The step that schedules the jump reads like an orientation reset, and social-SDK init looks like status-bar work. The countdown and the jump to the main screen carry media-picker names. Anyone tracing the launch flow or the deferred deep-link path is misled. I want every name to describe what its method does, with launch behaviour exactly as it is now.

At the moment onCreate sets the layout and then calls isWindowTranslucent. That method applies the system bar style, sets a transparent navigation bar colour through setNavigationBarColor2, binds splashImage, adImageView, skipText and maskView, and then calls requestLocation. That last method has nothing to do with location. It reads the "fenravo_splash_table" prefs such as end_date, wait_time (default 3) and ad_url, and prepares the ad and the skip button. Next, clearScreenOrientation builds an Observable whose body calls initStatusBar, and initStatusBar only runs SocialManager.getInstance().init(this). The jumpSubscriber then either calls onMediaChosen(waitSeconds - 1) to count down or calls onPictureChosen to leave. onMediaChosen updates skipText with R.string.skip_time and schedules itself again, and onPictureChosen unsubscribes jumpSubscriber and starts the intent to the main screen. None of these names matches the method's job, and a reader of the deep-link callback sees onPictureChosen and has no clue it means "go to main".

The fix is a pure rename to names that follow the actual role: initViews, initSplashAd, scheduleJump, initSocial, countDown and jumpToMain. I'm not splitting or moving any logic. The real problem is readability, and mixing in restructuring would make it harder to confirm that behaviour is preserved. The bodies, the call order in onCreate, the Observable chain and the time_out constant all stay as they are.

Some call sites are easy to miss. The lambda on skipText, the else branch in countDown and the appLinkData callback all call the jump method, and the recursive onNext inside countDown calls the countdown method. Each must point at the new name. onPictureChosen is public, so I still need to search the project for outside callers before renaming it to jumpToMain. setNavigationBarColor2 becomes setNavigationBarColorIfSupported, and that method is probably defined in BaseActivity. Its definition and any other callers have to follow in the same change, or the build breaks. The same misleading names appear in the sibling activities ShowFenravoCardActivty and ShowVideoActivity, where they get role-based names of their own. That means the same identifier currently means different things in different classes, and I should check that comments mentioning the old names get updated too.

For edge cases, the deep-link path depends on jumpSubscriber.isUnsubscribed(). A late link only redirects if the regular jump hasn't happened yet, and it falls back to jumpToMain when CommonUtils.handleAppLink returns false. The `skipped` guard at the top of countDown must keep stopping further ticks. A rename doesn't touch either, but these are exactly the paths a careless search-and-replace could break.

A test should pin down the observable behaviour rather than the names. With wait_time set, the skip label counts down once per tick and the main screen opens when it reaches zero. A tap on skip opens the main screen at once and stops further countdown updates. A deferred deep link that arrives before the jump cancels the timed jump, and it falls back to the main screen when the link isn't handled. SocialManager must be initialised before the first jump emission. A compile across the whole project confirms that the base-class rename and any outside callers of the old public method are updated.